On the address list screen, a server reply whose code is not 200, or whose body cannot be parsed as JSON, currently leaves the old rows and buttons on screen with no sign that loading failed. Such replies should show the same retry state a network error shows.

Right now the response callback parses the JSON and acts only when `code` is 200. In that case it clears `addresses`, fills the list from `content` and calls `adapter.refresh()`. For any other code it does nothing. A `JSONException` is only logged. Either way the user keeps seeing stale rows and the add and delete buttons as if the load had worked. The existing comment even says other codes leave the views untouched. `onError` already has a retry presentation, and a bad reply should look the same.

I'll add a `return` after `adapter.refresh()` in the success branch, so the code after the try/catch runs only on failure: a non-200 code or a parse exception. That code hides `recyclerView`, `shadowView`, `addButton` and `deleteButton` and calls `noneModeView.showIntentNoneMode()`. This avoids duplicating the block in an else branch and again in the catch. `addresses` stays as it is, so I'll reword the comment. A test should check that a non-200 reply and malformed JSON both show the retry state, and that a 200 reply with empty content does not.